Every time the cross-line detection settings are saved, the camera's trigger interval creeps upward: a value read from the device as 10 goes back out as 15, and each further save adds another 5. Users who change only the line or the crossing direction end up silently altering a setting they never touched. Saving should send the trigger interval back exactly as read.

In CrossLineDetectionActivity, the save path builds a setCrossLineDetectConfig command from the int fields read off the device. A comment there says triggerInterval deliberately goes out 5 above the stored value, and the code appends triggerInterval + 5. Because the screen reloads whatever the camera now holds, repeated saves compound the offset. Nothing in the surrounding logic lets the user edit the interval, so there is no reason for it to differ from what was read. The fix is to send triggerInterval unchanged, drop the comment about the offset, and update the class Javadoc so the interval is no longer listed as an exception to the "sent back as they are" rule, leaving only the line and the arrow. I'd rather not subtract 5 on load to compensate, since that would keep the device value and the field out of step for no gain.

The test in AlarmSettingsTest should seed the camera with triggerInterval=10 through EllaRaJNI.doCGI, then open the screen twice. Each time it waits for the load by checking the crossing_from_a_to_b radio button, draws the crossLine_view onto a bitmap so it has geometry, clicks save_area, and waits for the activity to finish. Afterwards it reads getCrossLineDetectConfig and asserts that the triggerInterval element is still "10". Saving twice matters, because with the old code the value would have drifted on each save.